The message list screen only ever asks the server for notices that have already been read, because the read-state filter is fixed. We also need lists of unread notices and of all notices, built on the same paging, refresh and error handling, without copying the whole fragment.

ReadMessageFragment builds the request map with pageNum and pageSize as strings and sets readState to the hard-coded value "1". It then calls getNoticeListByReadState with that map, so the filter cannot vary. The server also accepts "0" for unread and "" for all. The only part that differs between the screens is that one value.

I'll move the value into a protected method, getReadState(), which returns "1" by default. Subclasses can then override it and keep the existing request and refresh code. Passing the state in through fragment arguments would also work, but an override is lighter and keeps the current screen unchanged. I'll widen the comment to list all three values. A test should check that the base fragment still sends "1", and that an override sends its own value, including the empty string. Subclasses for the unread and all views probably still need to be created and wired in.